Long-pressing a desktop widget and dragging it is broken. The widget is handled like a one-cell app icon: it lands with a 1×1 span, can be dropped onto an occupied cell or into a folder, and releasing it on its own cell opens the app quick menu. A release right after the long press can also be lost, so the drag never ends. A tap, or a finger that moves away before the long-press timeout, should not start a drag either. A widget should keep its full span, move only onto cells that are empty or its own, and otherwise stay where it was, with no menu.

The drag controller's intercept hook records the touch-down point and, while dragging, forwards only ACTION_MOVE to onMove, then returns the dragging flag. When a parent intercepts, the event that triggers the interception goes to the children as a cancel and never reaches the parent's onTouchEvent. If that event is the release straight after the long press, the drop is never processed. Every non-down event that arrives at intercept while dragging needs to be routed into onTouchEvent, and intercept should return true. Then moves, the release and cancels all take the same path as later events, and onMove is no longer called separately from intercept.

The drop logic assumes one cell. It looks up the single occupant under the finger, moves there if it is empty, and otherwise merges into a folder or builds one. moveToCell always builds LayoutParams with a span of 1 by 1. For a widget I want a separate branch before the occupant lookup. Its cell under the finger is not its top-left corner, because the user may be holding any part of it. I work out which of its cells the finger holds from the touch offset inside the source view, scaled by span over view width and height. I clamp that to span minus one so a touch on the far edge does not overshoot, and I use Math.max(1, …) on the size so a zero-size view cannot divide by zero. Subtracting that from the drop cell gives the target origin.

A separate check decides whether the whole span fits. It has to lie inside getCountX and getCountY from that origin, and every covered cell must be empty or hold the dragged view itself. Counting the dragged view as free matters, because a small shift overlaps the widget's own old cells. If the check passes, the widget moves. If not, the drag is cancelled. Releasing on its own cell passes the check and just re-places the widget, so no quick menu appears for widgets. moveToCell must use dragInfo.spanX and spanY for the layout params. For ordinary items those are probably 1, so icons should behave as before, but that assumption needs a look.

Other pieces have to change with this. The drag layer should drop the pending long press of the view that owns the touch when a drag takes it, when the finger moves past the touch slop, and when the touch ends or is cancelled. Otherwise a tap, or a swipe begun on a widget, could still fire a long press later.

A test should first add a 2×2 widget at (0,0) and an app at (3,0). It should then show that a tap, or a move of 100 pixels before the long-press timeout, starts no drag. Holding the widget by its lower-right cell and releasing on (2,2) should give cells (1,1) to (2,2), span 2, visible, and a database row at (1,1) with spanY 2. Drops onto the app's cell, partly off the grid, or in place should leave the widget where it is, visible, with no dialog.